The shape fragments, PyramidFragment among them, still cast every findViewById result to EditText or TextView. Those casts are redundant, since the call infers the target type, and they trigger lint warnings and clutter. The lookups should read cleanly, with behaviour unchanged across all the calculator screens.

PyramidFragment looks up pyramid_value_a, pyramid_value_b, pyramid_value_h and volume_result through binding.getRoot().findViewById with an explicit (EditText) or (TextView) cast on each call. findViewById is generic, so the return type is inferred from the field being assigned, and the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the same ids, including the misspelled txt_reault_volume, so runtime behaviour stays identical. I could instead move these fields to the generated binding properties, since binding is already used for btnPyramidSend. That would be a larger change, though, and it should go in separately. This is a cleanup only.

The same pattern appears in Dodecahedron, Cylinder, Cylinder2, Ellipsoid, Octagonalpyramid, Sphere, RightCircularCone and Rsolid, so I apply it everywhere. In Sphere and RightCircularCone I also drop String.valueOf around df.format, which already returns a String. The EditText and TextView imports are probably still needed for the field declarations, but that needs a check per file. No new tests are needed. It is enough that the project compiles, each fragment still opens, and each one computes as before.